The dispatch lambda class does not build: it reads whether the refresh, load and navigation jobs are active as if that were a method call, when it is a property. Its loop that sets the display name on the consultation state also builds the new state from an earlier content value rather than the value it just read, so concurrent updates can be lost. The class should compile, and each retry should start from the current state.

Three places check a coroutine job with `isActive()`: the refresh guard on `eventSender.spareState`, and the checks on `loadJob` and `navigateJob` before tap tracking. On a coroutine `Job`, `isActive` is a property, so these calls probably fail to compile. I will switch them to property access. Each `null ||` short-circuit stays as it is, so a missing job still counts as inactive.

The other issue is the do/while with `stateFlow.compareAndSet`. Each pass reads `current` from `stateFlow.value`, but `ConsultationState.copyWith` is given `maybeContent`, a value taken before the loop. A retry after a lost race then writes a copy of stale content over a newer state. I will cast `current` to `ConsultationState` inside the loop and pass that to `copyWith`. If the value is not a `ConsultationState`, I break out of the loop without writing. Tests should check three things: a concurrent update made between the read and the compare-and-set survives alongside the new display name, a state that is not a consultation is left unchanged, and an active job still blocks a refresh or tracking.